While tiles are downloading, the map does not redraw until the downloads stop arriving. During a long or steady burst, new tiles stay invisible for as long as more keep coming. Each arrived tile should appear promptly, with arrivals that land close together sharing one layout pass.

The tile listener currently handles every finished download by removing any pending `scheduledRecompute` from the handler and posting it again with a 100 ms delay. That is a trailing debounce. Each new arrival pushes the redraw back, so as long as tiles keep finishing less than 100 ms apart, `recompute` never runs and the user sees no progress. The fix is to coalesce rather than postpone: the first arrival should schedule a layout, and later arrivals should join that pending one instead of cancelling it.

The class already has a `scheduleRecompute()` helper. It is probably meant for exactly this: posting `scheduledRecompute` only when one is not already pending. I will call it from `onDownloadFinished` rather than reimplement that logic in the listener. I still need to confirm its exact delay and its pending check. If it never posts a duplicate, a test should assert two things. First, a steady stream of finished downloads still triggers a recompute within a bounded time. Second, several arrivals before that point cause only one recompute.